New custom actions get names numbered by their database row id, which never gets reused. After some actions are deleted, a new one shows up as something like "Custom action 7" even when only one exists. The name should count the actions actually listed, and it must not clash with an existing title.

Right now the activity inserts the action first. It then takes the returned row id and writes a second update to set the title from R.string.custom_action_name. The comment says ids are never reused, so titles never collide. That is true, but the number only ever grows, and on a first add the label need not be 1. I want the title to come from the current list instead. I start at mCustomActions.size() + 1. If that name is already taken, for example because an earlier action was deleted and a higher number is still in use, I step upward until I reach a free name. Then I set it on the action before the single insert.

Since there is no longer a follow-up write, updateCustomActionTitle in DbHelper has no remaining caller, and I can drop it. The collision check compares only against titles in mCustomActions, so that list probably needs to be loaded when this runs. The test should pin the first added action's title to "Custom action 1" on the adapter, along with the existing checks that it matches the stored row.